Stopping a screen recording today only happens when the recorder reports that recording has stopped. Users want to end an active recording by shaking the phone, which is faster than going back to the app or notification. Shaking when nothing is recording should do nothing.

ServiceCallbackListener implements RecorderCallbacks.Listener. Right now its stop path hangs off onRecordingStopped. That method reads the service field and, only when ScreenRecorderService.isRecording is true, stops the service. onRecordingStarted is empty. The listener is therefore a relay for "stopped" events and not a trigger the user can fire. The isRecording guard already makes repeated calls harmless, which is the behaviour a shake needs, because a shake sensor fires many times in quick succession. I keep the guard and the stop body as they are and move them into an onShake callback. The empty callback becomes onIdle.

Renaming the listener methods means the RecorderCallbacks.Listener interface has to change too. Every place that dispatches onRecordingStarted or onRecordingStopped needs a look, and something probably has to detect shakes and call onShake. The class comment changes to describe shake-to-stop. A test should check three things: a shake while isRecording is true stops the service once, a shake while idle does nothing, and repeated shakes cause no extra effect.